The lock screen service logs its screen-receiver registration and unregistration through a utility whose name is unclear, `k0_2.l`, and it is hard to tell what it does. These calls should go through the library's readable logging API at debug level, so that logs stay clear and maintainable.

LockScreenService registers a screen broadcast receiver with maximum priority through ShareHelper.registerReceiverCompat and unregisters it later. After each step it logs a short message with `k0_2.l`, imported from the blankj utilcode package. That name says nothing about what the call does. The same library exposes `LogUtils`, and `LogUtils.d` is the readable debug-level call. I am switching to it directly rather than wrapping or aliasing the unclear name, because an alias would keep the unclear symbol alive. The messages themselves stay word for word the same.

The same swap is going into LockScreenActivity, LockScreenBroadcastReceiver, the pomodoro download worker and PremiumModel, so this file follows that pattern. Where another file logged through `k0_2.F`, it becomes `LogUtils.i` instead, which keeps the level distinction. There is no behavior to test beyond a successful compile and the same log output when the service registers and unregisters. I still need to check any remaining imports of `k0_2` across the project.